Pet ranking entries are keyed only by the card's serial. Cards of different species that happen to share a serial can collide: equipping or fusing one card overwrites or removes another species' ranking entry. Rankings should identify a pet by both its species and its serial.

When a player equips a pet card, the handler calls PetRankingData's updateMaster and updateTier with PetCardItem.getSerial(toStore) as the only card key. It does this only if the player has a server. If serials are not unique across species, a Zombie card and a Wolf card with the same serial map to one entry and clobber each other. That is probably the case, since serials seem to be assigned per card. The fix is to pass the species as well. I read it from the item with ((PetCardItem) stack.m_41720_()).getCardId() and hand it to the ranking calls alongside the serial. This is simpler than making serials globally unique, which would disturb cards that already exist.

The same keying must change everywhere the ranking is touched. Fusion has to read the sacrifice's card id before the stack is consumed, just as it already does for the serial. It also uses the id in removePet and in the post-success updateTier. PetRankingData's signatures and storage still need a look, including how existing saved entries migrate. A test should pin down that two cards of different species with equal serials keep separate ranking entries, and that removing one leaves the other intact.